The generated message classes are getting their one-of case field renamed to `kind`. Today the typed comparator still reads the old `payloadCase` and `valueCase` names on the traffic-alert message, the traffic segment and the second config message, so it no longer lines up with the models and will not build against them. The comparator should use the new field while ordering exactly as before: by the measurement amount in one branch and by distance in feet in the other, with the same fallback to default instances when the case does not match or a sub-message is missing.

Two branches of the comparator's switch do the work. One pulls a TrafficAlert out of each message when its case number is 22, otherwise it uses TrafficAlert.DEFAULT_INSTANCE. It then takes that alert's segment, replacing null with TrafficSegment.DEFAULT_INSTANCE, reads a Measurement when the segment's case is 4 (else Measurement.defaultInstance), and compares the two amounts with Double.compare. The other branch casts both sides to ConfigMessage2, reads an AlertPayload when the case is 31 (else the default), takes its distance with a null fallback to Distance.DEFAULT_INSTANCE, and compares feet. Every one of these case checks reads `payloadCase` or `valueCase`, and the models are probably moving to a single `kind` name for that discriminator.

The fix is a rename at each read site: message.kind, message2.kind, segment.kind, segment2.kind, firstMessage2.kind and secondMessage2.kind. The payload fields themselves, `payload` on the messages and `value` on the segment, keep their names here, so the casts stay as they are. I am not adding accessor methods or a helper to hide the field name. The surrounding code reads the fields directly everywhere, and a neighbouring builder is being renamed the same way, with Envelope moving to `value` and `kind`. Keeping to that style keeps the change small.

The case numbers 22, 4 and 31 must not change, and the order of the fallbacks must not change either. A wrong case goes to the default alert. A null segment or distance goes to its default, and a wrong segment case goes to the default measurement. Double.compare keeps its handling of NaN and signed zero. The explanatory comments talk about the "payload case", which is still accurate as a description of what the number means. I should search the rest of this file and its callers for any leftover `payloadCase` or `valueCase` reads on these types. I also need to confirm that TrafficSegment really exposes `kind` rather than some other name.

A test should sort a mix of messages. Some should carry the right case and real amounts, some a different case, some a null segment, and some a segment whose case is not 4. The resulting order should match the old ordering, and the ConfigMessage2 feet comparison needs the same treatment, including a null distance.